The all-orders screen resolves its views through R.id_2 instead of the standard R.id class. Several other screens do the same, including the cart/shortlist popup menu, the advance-cart view binding and the checkout favourites list. The id references are inconsistent with the rest of the project, which makes the app fragile to build and maintain. These view lookups should use the normal resource id class so the screens find their views reliably.

In AllorderNewActivity, onCreate looks up ll_group_by, llSearch, etSearch, ivClearSearch, llNoData, oops_img and the orders RecyclerView through R.id_2.*. The name R.id_2 is unclear. View ids normally come from R.id, and whether R.id_2 holds the same integer values as R.id still needs a look. If the two differ, findViewById could return null or the wrong view. The recycle.addItemDecoration call would then fail on null right away. I'll point every lookup at R.id with the same field names and leave the logic alone: the search-bar visibility check and the single item decoration stay as they are.

This is not a one-file fix. The same R.id_2 pattern appears in Style1CartShortlistFragment's popup menu, where both the findItem calls and the getItemId comparisons must switch together. It also appears in the FragemntAdvanceCartBinding missingId checks, in CheckoutFavouriteList, and probably elsewhere. I should search the whole project so nothing still references R.id_2. A test should open the all-orders screen and confirm that the search bar, the no-data view and the list all resolve to non-null views. It should also check that menu items in the cart popup still dispatch to the right branch.